The dual payment-icon binding has no way to create itself from a layout inflater, unlike what callers expect from generated bindings. Its model field also keeps a Hungarian-style "m" prefix that no longer matches the naming used elsewhere. Callers need a standard inflate entry point and a consistently named public field.

DualImageBinding today holds its two ImageViews and a public PaymentIcons field named mModel, and declares an abstract setModel. There is no static factory, so code that wants this binding for the payment method group row has to go around the class. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_deposit_payment_method_group and a null component. That needs the LayoutInflater, ViewGroup and R imports. The sibling bindings, FlagStatusBinding, ListBinding and IconBaseBinding, get the same kind of factory, each with its own layout.

I rename mModel to model, the same way IconBaseBinding's mItem becomes item, and I fix the javadoc on setModel to match. Every subclass and caller that reads or writes mModel must move to model in the same step, so I still need to check the implementations. A test should inflate the layout through the new method, get back a non-null DualImageBinding, and check that setModel fills model.